PerformanceEffects still uses the old Item vocabulary and old accessor names, even though callers now expect the newer ones. The paste code calls getReverb, getVariation, getInsert and getEq on a PerformanceEffects, and it relies on the base class's newer child-management names. Today this class exposes getUnitOne, getUnitTwo, getInsertUnit and getEqUnit, and it overrides insertChild. The class needs to match the renamed Item API and the names its callers use, so that the project builds and pastes onto effects units keep working.

PerformanceEffects builds four child units in its constructor: reverb, variation (in a field oddly named ChorusEffectUnit), insert and EQ. It adds them with addChild in the order clone() reads them back, and it sets its position field to 0. It exposes the units through getUnitOne, getUnitTwo, getInsertUnit and getEqUnit. It also overrides insertChild so the typed fields stay in step with the child list after an insertion. The paste code elsewhere already calls effects0.getReverb(), getVariation(), getInsert() and getEq(), and the Item base class is probably moving to index, addItem and insert. Until this class follows, it either fails to compile or no longer overrides anything.

The fix is a set of renames, not a wrapper layer. I could keep the old getters as deprecated aliases, but the callers are being moved together, so aliases would only leave two names for each unit. Renaming the getters to name the unit type reads better than "one" and "two" anyway. The override of insert has to match the base signature exactly, with the same (Item, int) parameters, and it must still call super first. Otherwise, if the base method is renamed, the typed fields silently stop being re-resolved. I keep the constructor's add order unchanged, because clone() depends on it. The trailing comments on the renamed methods get updated too.

Other callers of the old getter names and of insertChild still need a search, most likely tree and editor code. A test should clone an effects object and check that each getter returns the unit in the expected slot. It should also insert a replacement reverb through insert and confirm that getReverb returns the new one.